Segmented downloads are unreliable. Once any segment is cancelled or fails, every later download stops immediately, because the shared "keep running" state never recovers. A segment can also finish without writing its last byte, which leaves the file corrupt. Streams, the file handle and the HTTP connection stay open after a segment ends, whether it completes or fails. What is wanted: each new download runs normally after an earlier one was cancelled, every segment writes its full inclusive byte range, and each thread releases its resources when it exits.

FileDownloadThread keeps a static isRun flag that all segment threads share. close() or an IOException in any segment sets it to false. Nothing ever sets it back to true, so after one cancel or error every thread created later exits its loop at once. The flag is also written by one thread and read by others with no visibility guarantee, so it should be volatile. I will reset it to true in the constructor, since building threads for a fresh download is the natural point to begin a new run. The drawback is that creating a new segment thread while an older download is still winding down would revive that old one too. I think that is acceptable here, but callers probably need a look to confirm they do not mix downloads.

The loop condition is curPosition < endPosition. The Range header covers both ends, so the byte at endPosition is requested but the loop may stop before writing it. Changing the condition to <= makes the loop cover the whole inclusive range. The read of -1 still ends the loop when the stream runs out. I should check that the per-read clamping to the end position, in the part of the loop not changed here, agrees with an inclusive bound so the segment does not write too much.

For cleanup, I will move con out of the try block so a finally clause can reach it. That clause closes bis and fos through a small helper that ignores IOException, then calls disconnect on the connection. It runs on success, on error and on cancel. Tests should check that a download succeeds after close() was called on an earlier one, that the last byte of each segment is correct, and that failures do not leave handles open.